The editor-action callback in LoginPage's OnInputActionListener is called onEditorAction2. That suffix is unclear and does not match the standard Android TextView.OnEditorActionListener naming. Implementers such as LoginActivity get a confusing API. The callback should carry the conventional name while keeping the same signature and behaviour.

Right now LoginPage sets an editor-action handler on its text field. When inputListener is non-null, the handler forwards the TextView, action id and KeyEvent to inputListener.onEditorAction2, then returns false, so the event is not consumed. The interface declares onNextClick and onEditorAction2. The "2" adds nothing and makes the contract look like a stray variant. The clean fix is to rename the interface method to onEditorAction. I'm renaming rather than adding a second method because an alias or default method would leave two names for one callback.

This is a plain rename, so every implementer and caller has to change together. That covers the forwarding call inside LoginPage and the anonymous listener in LoginActivity, which calls onNextClicked(). Any other implementations of OnInputActionListener probably exist elsewhere and still need a look, or the build breaks. Behaviour stays the same: the null check and the false return are untouched. A test should check that an editor action on the field reaches the listener's onEditorAction with the same arguments, and that it does nothing when no listener is set.